In the event list, every follow or like tap builds a brand-new Volley request queue, and each queue starts its own threads. A user who taps often piles up idle queues and threads for the life of the app. There is also a display problem. Rows are recycled as the list scrolls, so a row can keep the filled follow or like icon left over from a different event. The follow and like taps should reuse one request queue. Each row should start out showing the empty icons.

In getView, the follow and like click handlers each call Volley.newRequestQueue(context) every time they run. Each call makes a new queue with its own dispatcher threads, and nothing stops those queues afterwards, so they pile up with every tap. I'm replacing this with one static RequestQueue field that is created the first time it is needed. I build it from context.getApplicationContext(), because a static field that kept the activity context would keep the activity in memory after it is gone. The fragments that load event pages have the same per-request pattern, so they get the same lazy static queue. A shared singleton helper elsewhere might be tidier, but this stays local and keeps the change small. Both handlers run on the main thread, so the null check does not race.

The icon problem comes from convertView reuse. getView sets text on the holder but does not put btnShoucang and btnLike back to a known image. Whatever a click handler set earlier stays on the recycled view. I'll set each button's background back to the empty drawables, shoucangk and likek, where the row's text is filled in. Any later code that switches to a filled icon for a specific event still wins, since it runs after the reset. Whether this adapter already knows the current user's follow and like state for each event needs checking. If it doesn't, rows will show empty until the user taps.

A test should check two things. First, repeated follow and like taps all reuse the same queue instance. Second, a recycled row bound to a new position shows the empty icons.